The host CTA section lambda in adview.hostcta is hard to read and maintain. Its fields, constructor parameters, composer casts and flag-helper call all use short, unclear type names that say nothing about what they are: a list of banners, a dismiss callback, an action callback, a modifier, a Compose composer. The class should refer to the standard Kotlin, kotlinx immutable-collections and Jetpack Compose types these values actually are, so it reads like ordinary Compose code. It should also match the sibling classes in this package and elsewhere. Behaviour must not change.

HostCtaSectionFunction is a Function2 that stores a banner list, two callbacks, a modifier, a changed int and a kind. Its invoke switches on kind to call one of several composables: PromotionBannerCtas for kinds 0 and 1, ListActionSheet for 2, ExperienceList for 3, and qualificationsSection by default. Every branch casts the first parameter to a composer, calls getClass on the boxed changed parameter, and passes this.changed | 1 through a helper before handing everything on. The logic is fine. What hurts is that every type involved is spelled with an unclear name: Hf0.d_2 for the list, he0.a_2 and he0.k_2 for the callbacks, Y0.r_2 for the modifier, L0.l for the composer and L0.w_2.z for the flag helper. Someone reading the class cannot tell what it takes without chasing each of those.

The fix is to name the real types: ImmutableList for hostBanner, Function0 for onDismiss, Function1 for onAction, Modifier for modifier, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag call. The file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so using the matching Function0 and Function1 is consistent with what is there. I am mapping by role, not guessing. The sibling HostCtaCalendarFunction uses the same names, and I am moving it to Function0, Modifier, Composer and updateChangedFlags at the same time. SectionSwitchLambda moves its equivalent fields to ImmutableList, Function1 and Modifier. Keeping the mapping identical across these classes is what makes the result trustworthy.

I could add type aliases or thin wrapper names that keep the old spellings. That would leave the same readability problem in place and create a second vocabulary that the sibling classes do not use. A straight substitution is simpler and leaves the call structure untouched.

The main edge case is the pair of constructors. One takes the callbacks as onDismiss then onAction, and the other takes onAction then onDismiss. Their signatures differ only in that order, which the comment above the second constructor says. After renaming, the two still differ, because one position is Function0 and the other Function1, so overload resolution stays the same. I have to rename both constructors with the same mapping, or a caller that matched one could start matching the other. Inside the switch I keep every argument order exactly as it is: updateChangedFlags(this.changed | 1) first, then hostBanner, composer and modifier. The kind dispatch and the getClass null check on changedParam stay as they are.

Other code has to agree. The composables called here, such as PromotionBannerCtas in HostCtaScreenKt, DashboardObrarexDetailsKt.ListActionSheet, ResumeComposablesKt.ExperienceList and QualificationsSectionKt.qualificationsSection, take these values. Their parameter types probably need the same renaming, and they still need a look. So do any call sites that construct HostCtaSectionFunction. I will check the imports for ImmutableList, Modifier and RecomposeScopeImplKt resolve. The fully qualified Composer name inside the switch means no extra import is needed for it.

For tests, I want to pin down the behaviour, not the names. Each kind (0 through 3 plus a default value) should reach the same composable as before, with the same argument order. The flags passed should be this.changed with bit 0 set before going through updateChangedFlags. Both constructors should still be selectable by the order of their callback arguments. A compile of the module, plus a small test that builds the lambda with each kind and invokes it under a Compose test rule, should be enough to show nothing changed.